The Swing UI test classes for project directories and project/version import are cluttered with casts that add nothing: string casts on table cell values, long casts on expected row counts, an Integer cast on a report entry, and DialogFixture casts on dialog fixtures (plus the import that only serves those casts). They trigger redundant-cast warnings and make the assertions harder to read. The tests should be tidied so they state the same checks plainly, with no change in what they verify or how they pass or fail.

Right now the directory tests read column 0 of the first tablePaths row through a cast to String, compare rowCount() against expected values cast to long, and pass frame.resultReport.get("changedFiles") to assertSame through an Integer cast. The import tests wrap window.dialog("infoEvent").requireVisible() in a cast to DialogFixture before calling isEnabled(). As far as I can tell every one of these casts is a no-op: the cell fixture's value() probably already returns a String, and requireVisible() on a dialog fixture probably returns the dialog fixture type itself. Those two are worth a quick check in the fixture API before I drop them, since a compile error would surface there right away.

The numeric ones need a bit more care because overload resolution is involved. With rowCount() yielding an int and the expected value written as a plain 2 or 0, both arguments still widen to long and JUnit picks the same assertEquals(long, long) as before, so dropping the long cast changes nothing. For assertSame, both arguments are Objects either way; the literal 0 autoboxes to Integer, and because small integers come from the Integer cache the identity comparison behaves exactly as it did with the cast in place. I am leaving assertSame rather than switching to assertEquals, since the aim is only to remove noise, not to change what is asserted.

Once the DialogFixture casts are gone, the import of org.assertj.swing.fixture.DialogFixture in the import test class becomes unused and should be removed too. No new test is needed; the existing assertions are the check, and the point is that they still compile cleanly and keep passing or failing under exactly the same conditions.